The main screen fragment no longer compiles against the classes it depends on. The presenter base class, InitManager, the last-update-date model and ViewerActivity.startActivity have changed how their members are exposed, so its old calls no longer resolve. The affected calls set the presenter, toggle the continue-show flag, read the notice and error popups, start the viewer from the continue-show snackbar and decide the menu's notice point. The fragment should build again and behave as before: same popups, same snackbar flow, same viewer launch per content type, same notice point.

Right now MainFragment talks to its collaborators in the old shapes. It assigns the presenter via viewPresenter before super.onCreate. It calls setViewerContinueShowEnable(true/false) and getMainPopup()/getErrorPopup() on InitManager. It launches ViewerActivity.startActivity with a named argument isContinueShow = true. It reads lastUpdateDate?.isShowNoticePoint as a property. The classes behind those names have been reshaped alongside this work. Sibling files are being adjusted the same way: setMillisecondsPerInch becomes a property assignment, latestCouponDate_2 becomes latestCouponDateTime, and some property accesses become method calls. None of these call sites resolve any more, so the fix is to follow the new surface rather than bend the other classes back.

Most of the updates are mechanical. The presenter field on AbstractBaseView is now reached as mViewPresenter, so I assign that before super.onCreate. The existing comment explains why the order matters, and I keep it. On InitManager, the continue-show flag is now reached through the isViewerContinueShowEnable property, and the popups through mainPopup and errorPopup. On the last-update-date object, isShowNoticePoint is now a function, so it needs parentheses. The safe call with the false default stays, and a null lastUpdateDate still hides the point.

The one that needs thought is the viewer launch. The startActivity signature no longer has an isContinueShow parameter, and the boolean for this path is now named isShowHome. I'm probably right that this is the same flag under a new name, since the snackbar action is the only continue-show entry. Still, I want to check what ViewerActivity does with isShowHome before trusting it. The content type mapping stays as it is: exactly "Contest" goes to Contest, exactly "LEAGUETOON" to LEAGUETOON, and anything else to WEBTOON. I pass the same flag value, true, to all three branches.

I considered adding compatibility shims to InitManager and the model, old-style setters and getters, so this file wouldn't change. That would leave two ways to reach the same state, and it is not what the sibling files are doing. Updating the caller keeps one surface.

Edge cases I keep intact: the continue-show enable flag is still set only when lastEpisodeId >= 0. popupTypePop still drives the when block, and values other than the handled ones show nothing. dismissContinueShowSnackbar still clears the flag first and then handles the snackbar reference as before. Nothing in the popup order or the deferred showPopup subscription changes. Other callers of these renamed members in files I'm not touching still need a look, because they will break the same way.

For testing, the first check is that the fragment compiles. Beyond that, I'd like coverage on the continue-show path. A non-negative episode id should leave InitManager reporting the flag enabled, and dismissing the snackbar should clear it. The snackbar action should start the viewer with the expected ContentType for "Contest", "LEAGUETOON" and an arbitrary string. Popup types 4 and 1 should show the notice and error dialogs with the InitManager popups. The menu notice point should stay hidden when lastUpdateDate is null.